The stink-avoidance event handler and the skunk classes around it are cluttered with casts that do nothing. The handler stores the mob under a broader type than its own guard already proves, then casts it back for every goal it adds. It also casts each target to its concrete class only to ask whether the stink effect is active. Similar casts appear in spawn, goal and config code. The code should read plainly and compile without these warnings, and the unused import should go. Mob behaviour must stay exactly as it is.

The handler returns early unless `event.getEntity()` is a `CreatureEntity`, yet it then stores the entity as a `MobEntity`. Each of the six target checks casts `mobEntity` back to `CreatureEntity` for the `AvoidStinkGoal` constructor. Each check also casts `target` to `VillagerEntity`, `PlayerEntity`, `SheepEntity`, `ChickenEntity`, `FoxEntity` or `WolfEntity` before calling `func_70644_a`. That call only asks whether the stink effect is active. `AvoidStinkGoal` already makes the same call on `avoidTarget`, typed as `T extends LivingEntity`, so the method is reachable from `LivingEntity`. `target` is already a `LivingEntity`, so the per-type casts add nothing.

The root cause is a variable declared wider than the guard allows. The fix is to declare `mobEntity` as `CreatureEntity` from the start. `CreatureEntity` is a `MobEntity`, so `field_70714_bg` and `func_75776_a` stay reachable. The goal constructor then takes the variable directly, and the `MobEntity` import becomes unused. I considered pattern-matching `instanceof`, but it depends on a newer language level than this toolchain probably targets. I also considered folding the six blocks into a loop over classes. That would restructure the handler and mix a behavioural refactor into a cleanup, so I keep the six independent `if` statements as they are.

Nothing here should change behaviour. The `instanceof` tests still decide which class is passed to each goal, and they are still false for a null target. The goal arguments stay the same for every type: priority 1, distance 10.0F and speeds 1.25D and 2D. The condition that the new target is already the current target is untouched.

The same cleanup applies to the other files. In `SkunkEntity`, the raw `(EntityType)` cast in the constructor can go, since `type` already matches the super parameter. The `(ILivingEntityData) null` and `(CompoundNBT) null` casts can go too, but only if `func_213386_a` has no overload that bare nulls would make ambiguous; the compiler will tell me.

The numeric casts need a closer look:
- In `SkunkSprayGoal` and `AvoidStinkGoal`, the `(double)` widenings passed to `func_221013_a` and `func_72314_b` happen implicitly.
- In `SkunkPanicGoal`, the cast was applied to the product of `maxTargetDistance` with itself, not to the factors. Removing it leaves the multiplication in its own type and only moves the widening into the comparison, so the result is identical.
- In the cloud radius step, `func_184490_j()` is probably a float, so dividing by the int from `func_184489_o()` is still float division without the `(float)` cast. I should confirm that return type so the division does not silently become integer division.

The config reads, `overworldSpawn`, `skeleStink`, `overworldSpawnRate` and `overworldMaxGroupSize`, rely on auto-unboxing once the `(boolean)` and `(int)` casts are dropped. That behaves the same, including failing on a null value.

Beyond a clean build with no new warnings, a test should pin down that:
- a creature targeting a stinking entity of each of the six types still gains an `AvoidStinkGoal` for that class with the same arguments;
- non-creature mobs are still ignored;
- the skunk spawn entry still uses a minimum group of 2 and the configured weight and maximum;
- the spray cloud still shrinks to nothing over its lifetime.